The data-source classes for conferences, events, advertisements and projects each repeat the table name and column names as bare string literals, such as "Conf", "_id" and "Conf_title". These strings are typed again in the column list, the insert, the lookup after insert, the single and bulk deletes, and the row-count query. The SQLite helper also defines the schema. If a name is renamed or mistyped in one place, the mismatch only shows up at runtime as a failed query. I want every data source to refer to one shared, authoritative definition of its table and column names, so the schema lives in one place.

Today Conf_DataSource builds allColumns from four literals: "_id", "Conf_title", "Conf_content" and "Conf_date_local". createConf fills ContentValues with those same literals, inserts into "Conf", and reads the row back with the hand-built selection "_id = " + insertId. deleteConf, deleteALLConf and the method that lists all conferences each repeat "Conf". The listing method first counts rows with a raw "select * from Conf" and only queries allColumns when the count is non-zero. Nothing ties these strings to the schema the MySQLiteHelper creates, so the two copies can drift apart.

My fix is to have every reference go through constants on MySQLiteHelper: TABLE_CONF, COLUMN_CONF_ID, COLUMN_CONF_TITLE, COLUMN_CONF_CONTENT and COLUMN_CONF_DATE_LOCAL. I could instead declare private constants inside each data source. That would still leave a second copy apart from the CREATE TABLE code, and the helper is the class that owns the schema. The same pattern applies to Events, Adv and Projects, so I give each of them a parallel set of constants and rewrite those data sources the same way. Where the MySQLiteHelper constants are declared, and whether its CREATE TABLE statements already use them, is something I still need to check. The constants' values must equal the current literals exactly, or existing databases will stop matching.

Behaviour is meant to stay identical. The selections are still concatenated strings, for example COLUMN_CONF_ID + " = " + id, and the raw count query becomes "select * from " + TABLE_CONF, so the space after "from" matters. The id column is still "_id" for every table, because cursor adapters probably rely on that name. The rest of the flow is unchanged. That includes the Log.d call, the date formatting through parser, cursorToConf, and how the cursor index maps to allColumns, which must stay in the same order.

A test should open a fresh database, insert a conference through createConf, and confirm the returned Conf_Table holds the given id, title, content and a local date. It should then check that the list method returns the row, that deleting by id removes it, and that deleteALLConf empties the table. It should repeat this for the other three sources to catch any constant whose value no longer matches the schema.